The credential manager UI tests check logged UI events by raw numeric ids such as 1260 and 1261, and they pass a bare 7 as a biometric error code. A reader can't tell which screen or error is meant. The tests should name the events and error codes so their intent is readable and they don't drift from the real definitions.

Right now `Selector.logged` takes an `Int` id. It builds a five-byte little-endian pattern, a zero byte followed by the id, and counts the `ShadowStatsLog` entries that contain it. The get-flow test calls it with 1260 and 1261, and the create-flow test calls it with 1247, 1248 and 1249. Those numbers say nothing about which screen they check, and if an event id ever changes, the tests silently check the wrong thing. I'll change `logged` to take a `UiEventLogger.UiEventEnum` and read `event.id` inside. Callers then have to pass the real enum constants from `GetCredentialEvent` and `CreateCredentialEvent`. Overloading to keep the `Int` form would leave magic numbers possible, so I'd rather not.

In `GetFlowTest` I'll map `CREDMAN_GET_CRED_PRIMARY_SELECTION_CARD` and `CREDMAN_GET_CRED_ALL_SIGN_IN_OPTION_CARD` through `selector::logged`. I'll do the same with the create-flow constants. The expected counts stay the same: [1, 1] for get and [2, 1, 1] for create. The byte matching doesn't change, so test behaviour should be identical. While I'm in `Selector`, I'll also replace the literal 7 in the biometric error click with `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT`.